The Huawei order-tracking map screen has local variable names that are misleading. The courier marker helper names everything after a house. The shipment branch calls its origin point "casa" and uses names like "lugarAyudado" and "Hogar". Some variables, such as the fetched first marker and an intermediate null marker, are assigned and never used. This makes the code hard to read and causes lint warnings. It matches a wider cleanup of leftover noise across the app's screens. The map should look and behave exactly as it does now, with clearer code.

The order map code places several markers. In the store-order branch it adds a "Domicilio" marker from the order's latitude and longitude. It then reads `mMarkers.get(0)` into a local `marker` that nothing uses. After that it builds the "Comercio" marker from scaled bitmaps named `bitCOMERCIO` and `bMork`. In the shipment branch it adds a destination marker from `punto_b`, with variables named `bitmapLugarAyudado`, `lugarAyudado` and `markerLugarAyudado`. It again reads `mMarkers.get(0)` into an unused `marker1`. It then adds the origin marker from `punto_a` under the names `bitmapDraw`, `bM`, `markerHogar` and `casa`, and points the camera at `casa`. The `pintarMarker` helper declares `Marker marker = null`, reassigns it, and returns it. It also calls its conductor bitmaps `bitmapdrawCasa`, `bCasa` and `markerCasa`, which look as if they were copied from the home-marker code.

Nothing here is broken at runtime. The problem is that the names do not say what the values are. The name `casa` is used for a shipment origin that is not necessarily a home. The conductor marker borrows the home naming. The two `mMarkers.get(0)` reads only add noise, and a reader may think they matter. My plan is a behaviour-preserving rename that follows one pattern: `bitmapdraw<X>`, `b<X>` and `marker<X>`, where X is Comercio, Destino, Origen or Conductor. The shipment's `casa` LatLng becomes `origen`, and the camera target follows that rename.

I am not moving the repeated drawable, scale and addMarker sequence into a shared helper, even though it appears four times and invites one. The sizes differ: 160 by 150 in some places and 160 by 160 in `pintarMarker`. A helper would change several call sites at once, and this pass is meant to be a pure cleanup like the sibling cleanups elsewhere. I am also leaving the deprecated `getResources().getDrawable` call and the `(BitmapDrawable)` casts alone, for the same reason.

For `pintarMarker`, returning the `mMap.addMarker(...)` result directly is the same as assigning and returning it. The null initialiser was never observable, because it was always overwritten before the return. Removing the unused `mMarkers.get(0)` reads needs one check. `get(0)` throws if the list is empty, so could the read have acted as a guard? In both branches it runs right after an `add`, so the list is never empty at that point and nothing is lost. I still need to check whether `Marker` is used elsewhere in the file. It is, because `pintarMarker` returns it, so the import stays.

The scope is limited to local variable names within their own blocks. I need to make sure the new names do not clash with fields or with other locals in the same method. The `height` and `width` locals are declared again in the shipment branch, which shows the branches are separate scopes, but I should look at the enclosing method to confirm `origen`, `markerDestino` and the others are free there. Marker titles, the zoom of 15, bearing and tilt of 45, and the order in which markers go into `mMarkers` all stay the same. Any code that indexes `mMarkers` by position keeps working.

A test should confirm that behaviour is unchanged. In the store-order case, "Domicilio" and "Comercio" markers should appear in that order. In the shipment case, the destination marker should be added first and the origin second, with the titles from `getDetalleDestino` and `getDetalleOrigen`, and the camera centred on the origin coordinates. `pintarMarker` should return a non-null marker titled "Mr. Conductor" at the given position. A build with lint should no longer report the unused locals.